When the wallet screen cannot reach the server, the failure does not reach the user: the connection error text is treated as a server reply, and the screen probably breaks instead of showing it. The withdrawal reply also goes wrong when it is not valid JSON or has no code. Users should see the connection error, and every withdrawal reply should end visibly.

Right now `showFail` passes `data` straight to `JSON.parseObject` and toasts its "msg". That works for a server refusal, but a failed connection hands over plain text such as an OkHttp message. Parsing that probably throws, so no toast appears. I keep the JSON path when `JSON.isValid(data)` holds. Otherwise I wrap the raw text in a new `JSONObject` under "msg", so the same toast line and the rest of the method run unchanged. I choose wrapping over a separate branch because it keeps one code path. In the withdrawal callback, `getInteger("code") == 1` unboxes a possibly null Integer, so a reply without "code" would throw. `getIntValue` gives 0 there, and the reply falls to the refusal branch. A reply that is not valid JSON currently does nothing at all. For that case I send message 4, as the refusal branch does, and toast "请求数据错误".

The test stops the server and opens the wallet again. It waits for a toast starting with "Failed to connect" and checks that the balance still reads "0.00". It then restarts the server on the same port in a `finally` block, so later tests are unaffected.